The custom disease search screen depends on a keyboard helper that can only hide the soft keyboard. We want a keyboard class that can also show it and run a callback once the keyboard is hidden, and we want the search screens moved onto it.

SearchCustomDiseaseFragment imports keyboard.KeyboardHider and has a lateinit property, keyboardHider, typed to it. A new keyboard.KeyboardManager class covers hiding and showing. showKeyboard focuses an EditText and calls showSoftInput. hideKeyboard hides using the current focus, or a throwaway View if nothing has focus. An overload hides and then invokes onHidden. For this fragment the job is to change the import and the property's type to KeyboardManager. I keep the property name keyboardHider, so any call sites and assignments in the fragment probably still work as written.

Whether KeyboardHider is deleted, and how keyboardHider is assigned (by injection, a factory, or the base fragment), still needs checking. Those places must now supply a KeyboardManager. The method names the fragment calls also need comparing with the old class. A test should show that hideKeyboard works when no view has focus, and that the onHidden overload runs its callback exactly once.